The live-matches list misbehaves in several ways. When the device is offline, the "No network connection" message and the empty-state views do not reliably appear. Once matches later load, the empty text and loading animation stay on screen over the list. A single feed entry with no match data, or with no status, stops the whole list from loading. Tapping a match whose score text has neither "Match" nor "|" does nothing. The dividers also look wrong for a vertical list. The live tab should show a correct offline state, recover cleanly, and open every match.

The offline branch of the periodic load in MatchListFragment runs on the executor thread, as its own comment says. From there it calls Toast.makeText and sets visibility on emptyText and loadingAnimation, then calls stopRefresh. Touching views and showing a toast off the main thread probably throws, and the surrounding catch only does Log.d("", ""). So the user gets no toast and no empty state, and nothing useful reaches the log. I will wrap the whole offline block, toast and view updates together, in runOnUiThread on the fragment's activity. I capture the activity in a local first so the lambda and the toast use the same reference. HomeFragment has the same offline toast from its poll thread, so it gets the same treatment.

The success path only ever turns the empty state on. When matches.size() is 0 it makes emptyText and loadingAnimation visible, but no branch hides them. After an offline tick, or an empty first response, those views stay over the list even when real matches arrive. I will add the else branch that sets both to GONE, so the views follow the current contents of matches.

In the parsing loop, jsonDataHolder is null-checked but getJsondata() is not. A holder without data leads to matchInfo.getStatus() on null, and the comment admits that this throws into the catch, which drops the whole response and not just the bad entry. A null status breaks both the log call and the equals call. I will require getJsondata() to be non-null before using it. I will compare with "0".equals(status) so a missing status counts as not "0", and concatenate the status into the log string. I am choosing to skip bad entries rather than wrap each iteration in its own try, because the cause is known and the checks are cheap. HomeFragment's match loop has the same unchecked getJsondata() and gets the same guard.

On tap, the display name comes from the score summary. If it contains "Match", the name is the text before it. Otherwise the code takes the text before the first "|". When there is no "|", indexOf gives -1, substring throws, and the comment confirms that no activity starts. I will add a branch before the "|" handling so that a summary with neither marker uses the whole text as the name. Putting it before the "|" branch keeps the existing cases unchanged. I will also log the exception message in the item-click catch so such failures show up. HomeFragment derives its label the same way and needs the same fallback.

The divider is built with orientation 0, which is DividerItemDecoration's horizontal constant. That is wrong for a RecyclerView laid out with RecyclerView.VERTICAL, so I will pass DividerItemDecoration.VERTICAL by name.

A test should force the connectivity manager to report no active network, then open the live tab. It should wait until livematchtext is shown and check that the latest toast reads "No network connection". Next it should restore the network and wait for the recycler to fill with the fixture's rows, and check that livematchtext and animationView are no longer shown. That covers the main-thread offline path and the hiding of the empty state together. Separate fixtures for a holder with no data and a summary with neither marker would cover the other two fixes.